The pickup tab's parallel loader is private to its file and unused. Its daily-message and feature-menu loads go through separate helper wrappers rather than the repository. The view model should get its pickup contents (top banner, daily message, feature menus) from the repository, loaded concurrently, as a single `Pickup`.

Right now `parallelLoad` is a private extension on `CoroutineScope`. It starts three `async` blocks before awaiting any of them, so the total wait is about that of the slowest load. The banner comes from `repository.loadPickupSpot()`. The other two come from `remoteContentSuspend` and `fetchContentSuspend`, which are file-level helpers that only take the repository. I want `HomeRepositoryImpl` to call the loader itself through a new repository method wrapped in `coroutineScope`. That means relaxing its visibility to internal. I also want to call `resolveChild()` and `loadHomeMenu(4)` directly instead of going through the wrappers. I'd rather keep the concurrent shape than await the loads one after another, because sequential awaits would add the latencies together.

Elsewhere, the view model moves from `PickupContents` to `Pickup`, and its `featureMenu` becomes `featureMenus`. The old helpers are probably dead after this and should be checked. A test should pin down that all three fields are filled from their sources. Because `coroutineScope` is structured, it should also check that a failure in one load cancels the others and reaches the caller.